The map screen's device-loaded callback no longer builds against the rest of the fragment code. It refers to the callback interface by a name that does not resolve, overrides a method the interface does not declare, writes to a device-name label the fragment no longer has, and reads the map-status flag under a different tag key. It should build and keep refreshing the device UI when a device loads.

Right now MapFragment$15 declares that it implements BaseFragment$ActionCallBack and overrides doAction(). The sibling callbacks (MapFragment$16, $17, GoogleMapFragment$14) are moving to BaseFragment.ActionCallBack with onAction(), so I am doing the same here. Otherwise this class implements nothing valid and the fragment cannot register it. MapFragment now keeps only titleText, because deviceNameText has been dropped from its fields. So the device name goes into titleText, the same as in the device-list click handler. The status check reads mapView.getTag(R.id.map_status). I am switching the key to R.id.mapView. I still need to confirm that the code that sets this tag uses that same key. If it does not, getTag returns null and the Boolean unboxing throws.

The return logic stays as it is. The method returns true while the fragment is hidden, sets true and refreshes the UI when ManbuConfig.CurDevice exists, and returns false only when there is no device. The marker icons are still created once and reused. A test should check three things. The method returns false when CurDevice is null. It returns true when the fragment is hidden. With a device present it sets the device name into titleText and places markers only while the tag is false.